The permission alert dialog shows its message as bare, default-styled text from the old permission message string. It should show the standard alert dialog wording, slightly padded and in a larger font, matching the library's other dialog text. The dialog's image should also come from the params' logo field.

Right now `AlertDialogForPermission` builds its `text` slot inline. It is a plain `Text` reading `R.string.permission_message`, with no padding and the default font size. The title image is read from `params.appIcon` and omitted when that is null, which leaves the app name alone. Because the icon has a null content description, the name stays the only spoken label, and that behaviour has to survive.

I will pull the message out into an internal `@Composable () -> Unit` value, following the same pattern as `notNowLambda`. Then `text = ...` takes it directly and it can be reused in other slots. A function would need wrapping at each call site. The new text uses `R.string.alert_dialog_text` with 8.dp padding and 18.sp.

To go with this, I need to check several things:
- `alert_dialog_text` exists in this module's resources.
- The params type exposes `appLogo`, and every caller that set `appIcon` is updated.
- The `dp`, `sp` and `padding` imports are present.
- `permission_message` has other users, or else it is now dead.

A test should pin three things: the dialog shows the `alert_dialog_text` string, the logo renders when `appLogo` is set, and only the name appears when it is null.